In the scan-result handling of CaptureActivity, the locals used to strip the order-link prefix are named preChar and lastIndex. Those names say nothing about what the values are, so the trimming is hard to read. Give them clear names and keep the behaviour exactly the same.

After logging the original result, the code checks whether the scanned text starts with a fixed order URL. If it does, it cuts that URL off. The URL sits in preChar, and its length sits in lastIndex. Neither name fits: the value is a whole string, not a character, and lastIndex is a length, not an index into the result. I'm renaming them to prefix and prefixLength. The first comment already uses the word "prefix", so the code and comments will then agree. Only these two locals change. The text is still matched against a lowercased copy, and the cut is still taken from the original resultString.

The behaviour must not move. The strict less-than check has to stay, so a result that is exactly the bare prefix is left alone, as the comment says. Empty text stays untouched. A mixed-case URL still matches, and the remainder keeps its original case. A test should cover all three cases: the bare prefix, a mixed-case link with a payload after it, and an empty result.